The image browser breaks when an image sits at the root of storage, since such an image has no bucket name. It should show that image in a nameless album of its own. A device with no images at all should open to an empty browser.

When the media cursor is read, MainActivity keys each bucket list by the bucket name column. It then asserts through h_2.a that cur.getString(colBucketName) is non-null. An image at the storage root reports no bucket name, so that assertion trips and loading fails. I'll drop the check and let the group be stored under a null key. That should work if the map accepts null keys, which is probably a HashMap, but I still need to look. Later, building groups reads entryValue.get(0) for each entry. That would fail on an empty list, so I'll skip empty buckets rather than guard every call.

The tests should pin two things. First, with no images and storage granted, opening the group list shows zero groups and zero items. Second, with an image "sea" in "Camera" and an image "root" at the root, the group texts read "最近项目\n（2）\nCamera\n（1）\n（1）\n". So the root album appears with an empty name, and clicking it shows one grid child.